Choosing the kinematic wave routing method for a reach in the element editor does not work: the kinematic wave panel is out of step with the current model and comparator classes and with the helper classes it hands deferred GUI updates to. The reach's kinematic wave tab should build again, show the reach's current channel values, and on save pass the values typed into it, such as the channel length, to the reach, the same way the Muskingum K and channel loss method already do. This matters because kinematic wave routing cannot be edited at all until the panel is fixed.

KinematicReachPanel reads its model when the field is initialised, by casting element.getRouting() to KinematicWaveRoute. It sorts the localized strings for its combo boxes with hms.model.data.Comparators.stringComparator(). Several of its sync methods defer work to the event thread through small Runnable classes: RebuildLayoutTask, SyncShapeTask, DimensionLabelsTask, DimensionValuesTask, FieldVisibilityTask, SyncInitMethodTask and InitDischargeTextTask. The reach tests already call reach.getRoute(), so the reach accessor is probably getRoute() now and getRouting() is gone. The comparator holder is probably hms.model.data.DataComparators now. I still need to check that those old task classes exist, or that the constructors I switch to are really there.

The fix is to point the panel at the names that exist now. The routing cast becomes element.getRoute(). All three sorts use DataComparators.stringComparator(). Each deferred call goes through the updater that matches it: ShapeSelectionUpdater for the shape box, LabelUpdater and ValueUpdater for the dimension labels and values, VisibilityUpdater for field visibility, DischargeTypeUpdater for the initial method, and NameTextUpdater for the initial discharge text. That last name is unclear, since the class sets the initial discharge text and not a name, but I keep it because the constructor takes the (panel, text) pair that I need. I could instead write each of these as a lambda in the panel. But the updaters that carry a captured value, the shape, the OutflowType and the text, are clearer as named classes, and the comments in the panel say the value is read from the model first and applied later on the event thread. Keeping that split makes sure the box shows the value as it was when the sync was asked for.

The rebuild case is different. It carries no state, so I replace RebuildLayoutTask with a lambda, () -> rebuildLayout(true), and drop one more tiny class. I need to confirm that rebuildLayout takes that flag and that true is the deferred path the old task took.

Some behaviour must not change. The combo lists are sorted by localized text, so their order differs by language, and the panel always selects items by matching the localized string, never by index. Only the comparator's name changes, so that contract holds. The deferred paths exist because parameter definitions may not be ready while a model is still loading. Each call therefore stays where it is, the deferred ones inside their else branch after the immediate path, and stays wrapped in invokeLater.

Other code has to move with the panel. The reach's listeners now live beside it in hms.gui.basin. A RouteObserver sends changes to the channel's length, width, side slope, subreach count and shape to the panel's update methods, and it drops its panel reference on detach so nothing fires into a disposed editor. An ElementObserver shows the reach's new name after a rename. I have to make sure the panel methods those observers call, such as updateLengthText, updateSubreachSpinner and syncShape, have visibility they can reach.

For testing, I move the reach case out of ElementEditorKindsTest into ReachElementEditorTest in hms.gui.basin, so it can reach the panel's package-private lengthField. It keeps the Muskingum K and constant channel loss checks. Then it picks the kinematic wave method in the main tab and saves, asserts that the route tab now holds a KinematicReachPanel, types 1500 into the length field, saves again, and asserts that the KinematicWaveRoute's length is 1500. Like the old test, it is skipped when headless.